The application class now has to answer whether it is running in the main process, which it cannot do today. The app may start secondary processes, and main-process-only initialization should not run there. A shared helper is wanted that can report the current process name and tell whether this is the main process, meaning its name equals the package name. If the name cannot be found, the process should be treated as main.

The utility class holds clipboard, intent and Play Store helpers, but nothing about processes. The application class needs to override the framework's isMainProcess, so I want the logic in the utility class and a one-line call from the application. To get the name, I match Process.myPid() against ActivityManager.getRunningAppProcesses(). Reading /proc/self/cmdline would also work, but the ActivityManager route fits the Android APIs this class already uses. A null context, a missing ActivityManager or a null process list each return an empty string.

When the name is empty, isMainProcess returns true. Wrongly skipping startup in the real main process would be worse than running it once too often in a helper process. It compares with StringUtil.equals against context.getPackageName(). A null context gives an empty name, so it counts as main, and then getPackageName() is never reached because of the short-circuit. getRunningAppProcesses() is called twice; that is acceptable but could be cached later.

Tests should cover:
- the matching pid returns its process name;
- a ":remote"-style name reports not-main;
- an unresolved name reports main.